On two-core machines the Robolectric test suite can hang for good. Opening a WebSocket can block while Ktor produces its key, and several apps opening sockets at once can stall it. The tests need to run to the end on small CI runners.

Right now TestServer only starts the StubServer and points mangochat.baseUrl at it. Ktor makes WebSocket nonces in a coroutine on Dispatchers.Default, and a socket that asks for one while none is ready blocks its thread. Our apps also open their sockets on Default. The apps from earlier tests share the session, so on two cores two sockets can open at once, take both Default threads, and leave the nonce producer no thread to run on. It is a deadlock, not just slowness. I could move socket opening off Default, but that touches app code for a problem that only shows up in tests. It is simpler to call io.ktor.util.generateNonce() once, from TestServer's init and off Default, so the producer starts and fills its buffer before any socket asks.

It belongs in the shared object because every test goes through it before it talks to the server. A comment should explain the reasoning, since the call looks pointless otherwise. Reproducing the hang means limiting the run to two cores, and it probably involves socket-heavy tests like the new PushTest. The check is that the suite finishes there.